The edit block that saves the app language string into preferences calls a Result failure-check helper from a UI access-points utility class. It should use the standard Kotlin runtime's Result check instead, so the preferences code no longer depends on a UI helper just to rethrow a failed result.

Right now SetStringEdit.invokeSuspend first passes $result to CoroutineUtils.throwOnFailure from ui.accesspoints, then writes this.text under AppPreferences.appLanguageKey on the MutablePreferences held in this.value, and returns Unit.INSTANCE. The only job of that call is to rethrow when the resumed result is a failure. The Kotlin runtime already provides the same check in kotlin.ResultKt.throwOnFailure. Switching to it drops the import of a UI-layer class from a preferences edit block. Behaviour should stay the same, though I still need to confirm that CoroutineUtils.throwOnFailure does nothing beyond rethrowing the failure's exception.

Other edit blocks probably call the same helper and need the same swap. Once nothing else uses it, CoroutineUtils.throwOnFailure may be removable, but I have to check its callers first. I'm leaving the unused rootKey local (themeModeKey) as it is. A test should show that a successful result stores the language string under appLanguageKey, and that a failed result rethrows its exception without writing anything.